The main screen tests are unreliable in two places. The unread-badge and refresh checks start acting before the center screen has finished loading. The member-row long-press check calls performLongClick on a row view that has no parent, so the result says nothing about what the app really does. These tests need to check what a user would actually see. Otherwise they can pass or fail for reasons that have nothing to do with the app.

Right now the unread-badge test gets the default Realm and at once has dave send a chat. The refresh test finds the network-state banner and clicks menuRefresh straight away. Neither one waits for the center screen to settle first. If loading is still going on, a late sync can clear or overwrite the unread state, or reset the banner's visibility. Then the check that the banner is VISIBLE right after the click, and the later wait for it to become GONE, depend on timing. The test class probably already has a helper, loaded(), that waits until the screen has finished loading. I'll call it just before each of these two actions instead of adding sleeps or longer waitUntil timeouts. That keeps the test reading as "once the screen is ready, do X."

For the member list, rowOf gives back a view built from the adapter that was never attached to anything. performLongClick on a view with no parent doesn't follow the real path: the context-menu and parent long-press handling depends on having a parent. So a false result can come from the view being detached, not from the app refusing the action. I'll put the row into a FrameLayout created on the center activity, which gives it a parent, and then assert that the long press is still refused. After that, the existing loop still checks that no InviteEmailActivity was started.

Other screen tests in this suite, such as the call history test, are being tightened in the same direction. They wait for results instead of asserting right away. I'll keep this change to timing and view setup, and leave the assertions themselves as they are.